The word dialog test walks through opening a word, tapping audio, sharing and starring, but at several of these steps it only prints what it sees to the console instead of checking it. A wrong rendering, a changed download prompt, a broken share link or a missing EduBank toast would all still pass. The test should assert the visible word details, the exact download message, that sharing sends the store page link, and the confirmation toast, so that regressions in the dialog actually fail the build.

Right now the test opens "dog" from search and confirms a WordDialog comes up. It then prints the dialog's texts, the alert message, the share intent and the toast text with System.out. The only real checks are the dialog class, the played clip once the voice file exists, the favourite flag for 102, and the star drawable on reopening. Those prints were scaffolding to find out what the screen shows, and now that I know, they should become assertions.

For the texts I collect AppRun.texts of the decor view and compare subList(1, 5) to "Rendering", "köpek", "Phonetic", "kur-pehk". I skip index 0 on purpose, because the first text is probably the word or a title, and I don't want to pin more than the rendering and phonetic pairs. For audio I compare the latest alert dialog's message, converted with toString since it is a CharSequence, to "Audio is missing for this language. Download it now?". The share button starts a chooser, so the useful intent is the EXTRA_INTENT parcelable inside it. I unwrap it at once and assert ACTION_SEND and the EXTRA_TEXT, which is the Play Store details link for com.seltavik.ld.lang.turkish. Checking the outer chooser's own action adds little. The toast should read "Added to EduBank.".

I'm also adding a comment that the star saves the word in EduBank, the userDB, and stays on when the word is reopened. The helpers in WordsActivityTest are becoming public, and home now goes through AppRun.homeIn, so I still need to check that the calls here build against them. After this the test should fail on any change to these texts or to the share target.